The row-template widget class behind the "T" tag is named just `d`, which tells readers nothing and makes every cast and field that uses it hard to follow. It should carry a descriptive name, and "T" widgets must still be created and cast as before.

Today the factory maps "T" to `unnamed.d` through `Class.forName`, and a comment warns that `renderRow` casts what `create("T")` returns straight to that class. The class itself is a final `MatrixWidget` that holds the template text in `data`, forwards properties to its "_F" twin unless chaining is suppressed, and builds rows in the static `renderRow`. I am renaming it to TemplateWidget. Because the factory looks the class up by string, the compiler will not catch a stale name there. A leftover "unnamed.d" would only show up at runtime, when the lookup fails or the cast breaks. So the factory string and its comment have to change together with the class.

The other places that use it need the same change. These are the casts and fields in MenuWidget, the templates built in MenuPage and DisclaimerScreen, the static `renderRow` call in PageWidgetParser, and the cast to the "_F" twin inside the class itself. I should search for any other string reference to "unnamed.d". A useful test would be that `WidgetFactory.create("T")` returns an instance of the renamed class and that `renderRow` runs without a ClassCastException.